When a landscape is picked in the landscape organizer and the user comes back to the main screen, the selection is applied on the UI thread. It should be applied on the GL thread, where the stage and its landscape live. It should also be skipped if the activity is already being destroyed, so that picking a landscape cannot race the renderer or touch a torn-down app.

Today onActivityResult reads "selectedId" from the result intent and calls myApp.atomicSelectLandscapeToCurrentLocation(id, false) straight away on the UI thread. That call swaps the landscape on the stage. A landscape such as a picture landscape builds its textures and preload tasks through a thread controller, so running it from the UI thread probably races the GL thread. It also runs even if the activity is on its way out. The location organizer branch takes a different path, through the location manager, and I leave it alone.

The code already has myApp.glThreadController.queueEvent, so I wrap the call in a Runnable posted there instead of adding locking. Inside the runnable I check myIsDestroyRequested, because the event may run after destruction has begun. The existing null check on id stays. A test should pick a landscape through the organizer result and check, after the GL queue drains, that the stage shows the chosen landscape. It should also check that nothing is selected if the activity is destroyed before the event runs.